The adapters still build on the old base binding classes under `com.torderio.xiaofu.base`. Those classes are being renamed, dropping the "Base" prefix. `ModuleResourcesAdapter` must follow the new names so the project keeps compiling and every adapter uses one consistent base hierarchy.

At present `ModuleResourcesAdapter` imports `com.torderio.xiaofu.base.BaseBindingViewHolder`. Its nested `ModuleResourcesViewHolder` extends that class, and its constructor only passes the view to `super`. The base classes are being renamed to `BindingViewHolder` and `BindingQuickAdapter`, so this import and superclass will stop resolving. `CustomerDetailAdapter` is already being switched to the new names in the same sweep. Here the fix is a straight rename of the import and the `extends` clause. The doc comment says bindings are read back from tags set in `getItemView`. That behaviour depends on the superclass, so I expect it to be unchanged as long as `BindingViewHolder` keeps the same API. That is worth a quick check.

I am not adding a compatibility alias for the old name. Keeping two names would leave the hierarchy split, and the point of the task is one consistent set of names. Other adapters that still reference the old classes probably need the same edit. A search for `BaseBinding` should find them. Since this is a rename, a successful build plus a quick run of the module-resources list, confirming rows still bind, is the real check.